On Android 13 and newer, the storage permission request in the app settings screen still asks for READ_EXTERNAL_STORAGE, which those versions no longer grant. Separately, failures while copying a file are swallowed silently, so the user sees nothing. The permission request should match the running Android version, and copy errors should surface instead of being hidden.

requestStoragePermission builds a list for PermissionX. It adds WRITE_EXTERNAL_STORAGE only when SDK_INT is at most Q, but always adds READ_EXTERNAL_STORAGE. From Android 13 onward that permission has no effect for apps targeting that level, so the request probably comes back denied and blocks the flow. I'll guard the read permission with SDK_INT <= S_V2, mirroring the existing write guard, and update the comment to match. I'm not adding the newer media permissions here. That means on 13+ the list can be empty, and I still need to check how PermissionX and the mdId callback behave with an empty list. Ideally the callback treats it as granted.

In the copy routine, the catch block is empty, so any IOException is lost while the finally block closes the streams. Rethrowing keeps that cleanup and lets callers see the failure. Callers need a look to make sure they handle it.

Tests should check the permission list on API 32 and API 33, and check that a failing copy propagates the exception with both streams closed.